In the publish screen's image grid, the cell for adding a picture shows no visible label. It looks like an empty square, so users cannot tell it is the way to add a photo. Give that cell a clear "+ 添加" label.

In onCreateViewHolder each grid cell is a FrameLayout holding an image and a red delete TextView pinned to the top end. The add cell has the same structure as a photo cell. Nothing in it says "add", so it relies on whatever the image shows. Tests also have to reach into the first child of the first grid item, which is brittle. I'll add a grey TextView reading "+ 添加", centred with Gravity.CENTER, but only when viewType is TYPE_ADD. Photo cells stay unchanged. I'm adding it when the holder is created, not in onBindViewHolder, because the view type is already known there and the label never changes.

The delete view is still added to every cell. Whether it is hidden on the add cell is decided elsewhere and still needs a look. The label is a plain child, so a tap on it probably has to reach the cell's click handling. The publish test should find the visible "+ 添加" text through a shared shown helper, tap it, and check that the picker intent starts.